The singleton that tracks device state has poorly chosen accessor names. Fragments record which command is pending through something called a "second value". They also read ZendaVik settings through a "time fields" getter and memorable-day entries through "repeat slots" whose hour and minute fields really hold month and day. I want these renamed to say what they mean, with behaviour unchanged, so the code stops misleading people who read it.

Before each command goes out, every fragment calls DeviceManager.getInstance().setSecondValue with a number that identifies it. In AlarmSettingFragment that is alarmNum+0x1c for cancel, alarmNum+0x16 for save, 600 before "1E", and alarmNum+0x10 for delete. The value is the pending-command state that the reply handling probably checks, so "second value" misleads. I am renaming it to setState across all callers: AlarmSettingFragment, AlarmVolumeFragment, AlarmMusicFragment, EnviroFragment, ZendaVikSettingFragment and TorriMexSettingFragment. Every number and every send stays as it is. Only the name changes.

The same cleanup covers two more names. getTimeFields becomes getZendaVikSettings. getRepeatSlots becomes getMemDays, and its entries' setMinute/setHour/setRepeatMask become setDay/setMonth/setWeekday, with matching getters. TorriMexSettingFragment already notes that the hour field holds the month and the minute field holds the day. DeviceManager, the entry class and any other callers, such as the reply-handling code that probably reads the state, need the same renames, and I still have to find them all. Keeping old aliases would leave the confusion in place, so I would rather let the compiler catch every missed call. This is a pure refactor, so the checks should pin down that the state values and command strings are identical before and after. A save should send the same bytes, and month and day should still map to the same stored fields.